The "More" screen provided inside ComposeContentLambda5 still renders its content through the old MoreScreenContentLambda path. It should render through the Circuit-based More content instead, so the screen uses the same navigation and presentation approach as the rest of the app.

Right now ComposeContentLambda5 provides two locals, the flag value and the error formatter under errorFormatterLocal, through LocalProviders.provide. It then caches a content lambda with ComposableLambdaFactory.rememberCachedLambda under key 257738425. That lambda is a MoreScreenContentLambda built from first, second, third, $changed, activity and 0. What I need is to swap only the content body for the Circuit-backed one, CircuitMoreContentLambda, and hand it the same arguments.

I keep the provider call, the cache key, the composer and the 56 flag as they are, so the surrounding composition and the skipToGroupEnd branch behave the same. The new lambda class has to exist, or be added elsewhere, with a matching constructor. I still need to check whether MoreScreenContentLambda has other callers before I remove it. The comment about MoreScreenContentLambda should probably be renamed to match. A test should confirm that both provided locals are still visible inside the new content and that the activity is passed through unchanged.